The lifecycle helper that ties Rx subscriptions to a fragment or activity is reached under more than one method name across the code, even though every caller wants the same thing. Callers should all use one consistent entry point, so the binding is obvious and easy to maintain.

In this observer's first case the download of sourceName into audioPath is wrapped in a ScopedObservable whose scope comes from AutoDisposeProvider.bind(audioToTextFragment).source. The outcome goes to DownloadObserver. Elsewhere the same helper is called as bind in the view models and AideActivity, and as provide in WorkItemClickListener2. Each call passes an owner and reads .source into ScopedObservable. Having two names for one job invites confusion about whether they differ. I am moving every call site to AutoDisposeProvider.from. I am not picking one of the older names, because from reads naturally for both fragments and activities.

I still need to confirm that bind and provide behave the same for every owner type, so that renaming keeps the disposal timing unchanged. This call site only changes the factory name. The download request, the fragment passed as owner and the observer stay as they are. Other call sites across the project need the same update. A test should check that a fragment-scoped download is still disposed with the fragment and still delivers results to DownloadObserver while the fragment is alive.